The achievements list loader cannot yet be handed to a coroutine launch as its body. It also publishes its result with a main-thread-only LiveData call, even though the load may finish on a background dispatcher. It should be launchable directly and should publish its result from any thread.

PermissionItemsLoader today is a plain class with a suspend load() that reads achievements and daily rewards from holder.gameProgressRepository. It builds the UI state and ends with holder.itemsData.setValue(...). The list loader wants to launch this work as a coroutine body. A class with only load() is not something launch accepts, so I'll make the loader implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). That matches what PermissionPagesLoader and the billing and save launch blocks do. Keeping load() public leaves any existing direct callers working. I'll add a nullable continuation constructor parameter with a null default so existing two-argument construction still compiles. Its purpose is unclear, and nothing here reads it.

Once the body runs inside a launched coroutine, its dispatcher may not be Main. setValue throws off the main thread, while postValue is safe from any thread. The cost is that observers get the value asynchronously and only the latest post survives, which is fine for a single final state. A test should launch the loader on a background dispatcher and check that itemsData receives the state without a crash.